The click listener that dispatches on a `kind` code to different targets is hard to read and maintain. Its constructor parameters are named `obj` and `i`. Bare numbers stand in for named platform constants: input type 0, and the share intent's action and extra written as raw strings. There are also dead locals that read a default index or a sign-out result and never use it, which keeps an otherwise unneeded fragment import alive. I want the file cleaned up so it reads clearly. Every click behaves exactly as it does today.

Right now the listener keeps a `kind` and a `target` and switches on `kind` in `onClick`. The constructor takes `(Object obj, int i)`, which says nothing about which argument is which. In case 1 the holder's input view gets `setInputType(0)`, and a comment has to explain that 0 means `InputType.TYPE_NULL`. Case 4 builds a share intent with the literal strings for the send action and the text extra. Cases 3 and 5 each assign a local, one from `ChannelDetailHolder.DEFAULT_INDEX` and one from `SettingsFragment.SIGN_OUT_ACTION_RESULT`, and nothing reads either local. The second one is the only reason `SettingsFragment` is imported here.

None of this is a functional bug. It is noise that makes a reader wonder whether those locals matter. My plan is to rename the constructor parameters to `target` and `kind` so they match the fields, and to use `InputType.TYPE_NULL`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of the magic values. That lets the case 1 comment drop its explanation of what 0 means and keep only what the call is for. The unused locals go, along with the `SettingsFragment` import, and `android.text.InputType` is imported instead. The platform constants have the same values as the literals, so behaviour is identical. I'd rather use those than define local constants, because the framework names are what Android developers already recognise.

I want to be careful about the reads I delete. Reading a static constant like `DEFAULT_INDEX` could in principle trigger class initialisation. Even so, these constants are probably compile-time ints that get inlined, so removing the reads shouldn't change anything. That is worth a quick check of their declarations. The casts stay exactly as they are, so a wrong tag type still throws a `ClassCastException` in case 1 and case 3. A null channel tag still reaches `onChannelClick`, a null `shareText` still does nothing, and case 5 still only dismisses the dialog.

The sibling listeners (`SettingsActionClickListener`, `ListActionClickListener`, `FlowActionClickListener`) have the same issues: generic constructor parameter names, raw visibility numbers and toast durations, and unused index locals. I'm cleaning those up the same way so the family stays consistent. Because the parameter order stays target-then-kind, callers need no changes. For tests, the point is that behaviour doesn't change. Case 1 should leave the input type at `TYPE_NULL` and forward the tag's `ContentType`. Case 4 should produce a send intent with `text/plain` and the share text, and send nothing when `shareText` is null. Case 5 should dismiss the dialog.